On the credit history card in the account area, the history rows do not stand one under another. They come out piled on top of each other, so entries such as a welcome credit and a referral bonus are hard to read. Each entry of the history should sit on its own line, below the previous one, in feed order, so the user can read the history as a list.

The items card content, FeedItemsContent, emits one row per feed entry when the composer says it should execute. It wraps each row in a movable group keyed by the CreditEntry id and invokes the row content with the entry. Those rows are emitted straight into whatever layout hosts the card. Nothing arranges them vertically, so they probably overlap at the same top. The fix is to emit the loop inside a Column. ColumnKt.Column gets null for the modifier, arrangement and alignment, default mask 7, and a content lambda that runs the same keyed loop and returns Unit.INSTANCE. I keep the movable groups so rows stay tied to their entries when the history changes. I keep the skipToGroupEnd path as it is. I also bring the class comment up to date.

A test should open Credits and collect the tops of the labelled rows, for example "Referral bonus" and "Welcome credit". It should then assert those tops are distinct, so overlap cannot come back. Other account pieces are moving at the same time, namely coupons and followed shops reloading and notification dates. They do not touch this card.